The capture screens use lower-camel names such as captureBackground and captureInk for their shared page colours, while other top-level constants follow a capitalised style. Rename these references to the capitalised forms across the video and audio capture screens so naming is consistent, with no visual change.

VideoCaptureScreen paints its root BoxWithConstraints with captureBackground and colours the "录像取证" title with captureInk. AudioCaptureScreen uses the same two names for its root Box background, its "录音取证" title and the elapsed-time text. These are probably shared top-level colour values declared elsewhere. Lower-camel names make them read like local variables rather than constants. I want them renamed to CaptureBackground and CaptureInk. Every call site has to switch in the same change, or the build breaks.

This is a pure rename. Layout, font sizes, weights and content alignment stay as they are. I still need to check where the colours are declared, rename them there, and search for any other users, such as shared capture components, that would otherwise stop compiling. A compile plus existing screenshot tests, if the project has any, should be enough to confirm that nothing renders differently. No new behaviour needs a test.